Every properties test has to open the Properties view itself before it selects an item and a tab. If a test forgets, `selectTab` cannot find the sheet and fails. Selecting a tab should be enough: the Properties view should come up on its own, so the tests only state what they check.

Right now `Ui.selectTab` activates the items view, sets the selection, spins, and only then asks `page().findView` for the PropertySheet. `findView` returns the sheet only if it is already open. That is why `PropertiesTest.showItems` and the two tests here each call `Ui.showView("org.eclipse.ui.views.PropertySheet")` by hand first. The dependency is implicit and duplicated. I will make `selectTab` show the sheet itself, at its very start. Showing it before `page().activate(view)` matters: showing the view probably activates it and takes the part focus. Activating the items view afterwards makes the selection go out from the right part, so the sheet picks it up.

With that in place, the explicit `showView` calls in both tests here and in `PropertiesTest`'s `@Before` are redundant and can go. A test that calls `selectTab` twice just re-shows an open view, which should be harmless. I'll update the javadoc to say the view is shown first. The existing assertions on tab buttons and refresh then check the new behaviour without any extra setup.